Many activities, including TrainCourseActivity, declare ButterKnife `@BindView` fields without saying which view each one binds to. The binding processor cannot resolve them, so the build fails or the views never bind. Every such field should be tied to its layout view again so the screens build and work.

In TrainCourseActivity the fields ll, imageBack, viewPager, tabLayout and titleBar each carry a bare `@BindView`. ButterKnife needs a view id as the annotation value to generate the binding. Without one the annotation processing probably fails, and at best the fields stay null when the tab setup and title bar code run. The same bare annotation shows up across many sibling activities, so this is a project-wide problem and not one broken screen.

I'll give each annotation the id that matches the layout: R.id.ll, R.id.image_back, R.id.view_pager, R.id.tab_layout and R.id.title_bar. The other activities get the same treatment. Switching to manual findViewById would work too, but it would rewrite every class and ignore the existing ButterKnife setup. I still need to check that each id exists in the layout each activity inflates and that the view types match the field types, for example TitleBar and TabLayout. A build plus opening the course screen should show the tabs and the back button bound and working.